Every place in SecretStorage that opens its SharedPreferences file passes a bare 0 as the mode argument. That value happens to mean private mode, but nothing at the call sites says so. A reader has to look up the Android constant to confirm the file is not opened world-readable or world-writable. That matters for a class whose whole job is holding sensitive values, and static analysis tools and reviewers routinely flag it. The intent should be visible where the file is opened, and behaviour must stay exactly the same.

SecretStorage opens its preferences file, named by KEY_SHARED_PREFERENCES_NAME, in several places. The public contains, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener methods go through context.getApplicationContext() first. The private helpers setSecureValue, getSecureValue, removeSecureValue and clearAllSecureValues call getSharedPreferences on the context they are handed. All of them pass the literal 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so today's behaviour is already private mode. The problem is readability and auditability, not function: a magic number stands where a named constant exists, and in a class holding secrets that ambiguity draws attention every time someone reviews it.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered two alternatives. One is a single private static helper that returns the SharedPreferences instance. The other is to cache the instance in a field. Either would cut down the repetition. But either also changes structure, and a cached field would need thought about which Context it is tied to, because some call sites use the application context and others use whatever context is passed in. I want a change that is trivially reviewable and provably behaviour-neutral, so I keep every call site's shape and only swap the argument. The class already uses Context throughout, so no new import is needed.

As for edge cases, there really are none at runtime. The constant compiles to the same int, the same file name is used, and Android caches SharedPreferences per name, so the same instance comes back as before. Listeners registered through the application context still see changes made through the helpers, because the underlying instance is shared per name within the process. The existing comment about apply() writing to disk asynchronously remains accurate, and the apply() calls themselves stay as they are. The try block in contains stays too.

Other files in the project may also call getSharedPreferences with a literal 0, or with the deprecated world-readable or world-writable modes. Those probably deserve the same treatment, and I should search the project for them rather than assume this class is the only one. Any lint configuration that suppresses this warning could then be revisited.

A test can pin down that behaviour is unchanged. Storing a value, reading it back, checking contains, removing it and clearing everything should all work as before. A listener registered through registerOnSharedPreferenceChangeListener should receive callbacks when setSecureValue writes through a different context. A unit test under Robolectric could also check that the backing file is created with private permissions, but that mostly guards against someone later changing the mode.